The generated binding classes for the album item, media item, checkbox thumbnail and publish bottom bar layouts don't line up with the data binding library's `ViewDataBinding` API. They refer to base-class members through short, unclear names such as `a`, `b`, `c`, `e`, `f` and `b_2`. They also have a non-standard `markAllDirty` method, and they leave two abstract callbacks unimplemented. These classes need to compile against the library and behave like normal bindings: inflate, tag the root, schedule a rebind, and report pending work. Without that, screens that use these layouts can't be built.

Each binding class, `AlbumItemBinding` among them, does three things today:

- It declares `sIncludes` as `ViewDataBinding.b_2`.
- Its constructor takes an `android.databinding.f` and collects views with `a(bindingComponent, root, 5, …)`, tags the root with `a(root)`, then calls `markAllDirty`.
- It overrides `c()` and `b()` for the pending-check and the bind step, and `markAllDirty` calls `e()`.

The intent is clear from the comments: "true while any dirty flag is set" and "clears the dirty flags". As I understand the library, those members are `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I'll confirm each against the library version the project uses. With the current names, the `@Override` annotations probably don't match anything, so compilation fails.

I'll rename each member to its library counterpart rather than add adapter methods in a shared base. The code already follows the library's generated shape, so matching that shape keeps these classes interchangeable with ones the tooling produces. `markAllDirty` becomes `invalidateAll`, which the library exposes as the public way to force a full rebind. The layouts have no variables and no observable fields, so `setVariable` and `onFieldChange` both return false. Without those two overrides the classes stay abstract.

The slot counts and casts stay as they are: five for the album item and bottom bar, four for the media item, three for the checkbox. The comments warn that a cast must match the view class in the layout. In the album item, both `sdv` and `selectView` are `SimpleDraweeView`, while the media item uses `ImageView` for both. The mDirtyFlags field starts at -1L and the constructor sets it to 1 through `invalidateAll`, so a fresh binding always reports pending work.

Because `markAllDirty` is public, any callers elsewhere need a look and should switch to `invalidateAll`. The same rename has to happen in every sibling binding class.

A test should inflate each layout and bind it. It should then check that:

- every public view field is non-null and of the expected class;
- the root's tag is cleared;
- `hasPendingBindings` is true right after construction and false after pending bindings are executed;
- `setVariable` returns false for any id.